In the camera frame copy step of CameraView, the camera texture is bound with a bare hex literal, 0x8D65, as its texture target. A reader cannot tell what that number means. The call should name the external OES texture target plainly, with no change in how it behaves.

In the draw path, CameraView builds cameraMatrix from the SurfaceTexture transform and an upright matrix. It resizes copyTarget, switches to copyProgram, and then calls bindTexture with the magic number 0x8D65 and cameraTexture. That value is the external OES texture target, which camera frames from a SurfaceTexture must be sampled through. Written as a literal, it hides its meaning, and a later edit could easily mistake it for a 2D target or change it by accident. Android ships the constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I will import GLES11Ext and pass that instead.

I prefer this to a private static final field in the class, because the platform name is the one people recognize from the docs. The constant has the same value, so the bound target, the uniform upload and quad.draw() all behave exactly as before. It is still worth searching the rest of the project for other uses of 0x8D65 so they can be made consistent, for example when the camera texture is created. No new test is needed. The existing rendering should look identical, which a quick on-device preview check would confirm.